When the file-existence check in Job runs `ls` on a remote shell and the output stream ends without printing a nonblank line, the check crashes with a NullPointerException. It should instead report that the file does not exist.

The method runs `ls` with the quoted file name, either locally or through the remote shell machine with the job user's credentials. It then reads `p.m_brOutput` until a nonblank line arrives. The loop condition calls `strLine.equals("")`, and `readLine` returns null at end of stream. So if `ls` prints nothing to stdout, for example when only an error goes to stderr or the remote shell closes, the next check dereferences null. The final comparison against `strFile` and the `~/` expansion check have the same exposure.

Treating null as "no such file" fits what `ls` does: it echoes the name only when the file exists. So I guard both the loop and the final test with a null check instead of catching the exception. While rewriting the condition I drop the inner parentheses, since `&&` already binds tighter than `||`. `p.destroy()` still runs in both paths. A test should pin down three cases: a process whose output ends immediately returns false, output of only blank lines followed by end of stream returns false, and the existing exact-match and `~/` suffix cases still return true.